The fingerprint sensor classes use clumsy boolean code: a ternary that yields true or false from a comparison, and a check against `== true`. This small cleanup should make the feature-loading logic easier to read while leaving sensor behaviour unchanged.

In FingerprintSensorUSB, after `sensor.uploadFeature(0, feature)` and the discarded `getVerifyResult(0)` read, `featureLoaded` is set by `ret == VERIFY_CODE_SUCCESS ? true : false`. Then `doRun` gates polling on `featureLoaded == true`. Both are redundant forms. The comparison already yields a boolean, and a boolean field can be tested directly. I am assigning the comparison result as-is and testing `featureLoaded` bare. These rewrites mean exactly the same thing, so no edge case changes. The upload, the extra verify read and the `sLock` synchronisation all stay as they are.

The serial sensor class has the identical pattern, so I am applying the same cleanup there to keep the two classes consistent. This is part of a broader tidy-up elsewhere too, such as collapsing temp variables. No new behaviour needs a test. Existing tests of `featureLoaded` after a successful and a failed upload should still pass, and so should `doRun`'s gating on it.